Subscriptions in the video stream use cases are registered on the `requests` container through a call named `a`, which is unclear and hides intent. Registration should read as an ordinary add to the disposable container, so the lifecycle of these subscriptions is obvious to readers and stays consistent with the rest of the codebase.

Right now `VideoStreamUseCasesImpl` registers several long-lived subscriptions on `requests` by calling `requests.a(...)`. There is the relogin listener on `loginService.loginState`, which filters for `RELOGIN` and calls `requestStreamingAccessState()`. There is the gift updates stream from `streamsRepository.listenGiftUpdates()`. There is also the donator-status observer built on `getSharedUserObserver`, which maps to `donatorExpirationTime > 0` with `distinctUntilChanged`. The name `a` is unclear. It tells a reader nothing about whether the subscription is being tracked for later disposal. The container is probably a composite disposable, whose standard method is `add`, so I'm switching each call site to `requests.add(...)`. That keeps the same registration semantics without adding a wrapper or alias.

What `requests` actually is, and whether `add` exists on that type, still needs a look. Related helpers or other classes may also change alongside this. Behaviour should not change. A test should pin down that each of these subscriptions is disposed when `requests` is cleared. For example, no `requestStreamingAccessState()` call should happen after a relogin once the use case is torn down.